RankListFragment still drives its adapter through Java-style setter calls, for load-failed, item click and load-more, while the adapter is now written with Kotlin properties. The fragment should set these members as properties so it matches the adapter's current form and reads like the rest of the Kotlin code. How the rank list behaves must not change.

In RankListFragment the adapter is configured with setter calls: setLoadFailed(false) when the load-more request succeeds, setLoadFailed(true) before notifyItemChanged(loadMorePos) when it fails, setOnItemClick with a lambda that opens the reader, and setDoLoadMore { loadMore() }. Related adapters elsewhere expose these as Kotlin vars, such as onItemClick, listener and showLoading. So this adapter probably has loadFailed, onItemClick and doLoadMore as properties too. The right fix is to assign them directly. Some other classes keep a @JvmName("setOnItemClickListener") setOnItemClick wrapper, but that only keeps setter-call syntax working for Kotlin callers. This file can assign the property directly, so it doesn't need one.

Each assignment must keep its place. loadFailed = true has to stay before notifyItemChanged so the load-more row redraws in the failed state. loadFailed = false stays right after hasMore is read on the success path. The click and load-more lambdas keep the same bodies. I should still check that the property types accept these lambdas without any wrapping. A test should show that a failed loadMore marks the load-more row as failed, and that a later success clears that flag.